TipPopup still saves its "tip already shown" flag through the older PreferenceUtils helper, while the rest of the app is being moved to a different shared-preferences helper. That flag should be written the same way as the others, so the tip stays dismissed and preference writes are consistent across the app.

Right now the TipPopup constructor measures its view, stores popupHeight and popupWidth, and then calls PreferenceUtils.put with the context, the key EncodedStrings.encodedText137 and Boolean.TRUE. That records that the tip has been shown. Other callers, such as ActionDispatcher's save of encodedText59, are moving to SharedPrefs. Leaving this one write on PreferenceUtils risks it landing in a different store, or being missed when PreferenceUtils is reduced. In that case whatever later checks this key might not see it, and the tip could show again.

The fix is to import SharedPrefs in place of PreferenceUtils and call SharedPrefs.put with the same key and value. I keep the key as it is; the key constants stay in EncodedStrings here. I still need to check that every reader of encodedText137 reads it through SharedPrefs too, and that SharedPrefs.put accepts a Boolean the same way. A test should build the popup and then confirm that SharedPrefs returns true for that key.